When the VPN is stopped and started again right away, the local DNS forwarder of the new session may fail to come up because the old session still holds the port. The new session then does not answer DNS queries. Stopping a session should free the forwarder's port at once, so a quick restart gets a working forwarder.

Today `I1_2` has a public volatile flag `l`. The receive loop keeps running while it is set, and the socket is closed only in the thread's finally block. Clearing `l` does nothing to wake a thread that is blocked in receive. So after a stop, the old DatagramSocket keeps its port until some datagram arrives or the thread dies otherwise. A start that follows at once then fails to bind, logs "DNS forwarder not started" and returns. I could have the new session retry the bind, or set SO_REUSEADDR, but both leave the old thread alive and possibly contending for packets. Closing the socket at the moment the flag is cleared is the cleaner fix.

So I make `l` private and keep the bound socket in a volatile field. A `setL(false)` then closes that socket, which unblocks receive. `getL()` exposes the flag. Callers that assign `l` directly probably need to move to these methods, and that still needs a check. The close will throw out of receive. That exception is expected, so I log it only while `l` is still true. The socket field is set after a successful bind, so a clear that comes before any start simply skips the close. A test should start, stop and start again at once, then send a query to the forwarder port and expect an answer relayed from a test DNS host.